The thumbnail downloader's code has some clutter. A local variable is declared null and then assigned on a separate line. An exception is stored in a throwaway variable just so it can be thrown. I want this tidied so the code reads plainly, with no change in behaviour, matching the naming cleanup going on across the viewer code.

In ThumbDownloader, the image-exists check declares pdfImage as null, leaves a blank line, and only then assigns it from FileCache.getCachedFile(context, file). The null start does nothing, because the variable is overwritten right away before any read. The download start path does something similar. When thumbDirectory, thumbFeedFileName or thumbFeedUrl is null, or pageCount is 0, it builds a ContentException into a local and throws it on the next line. Both are just noise. I'll put the declaration and the assignment on one line, and throw the new ContentException directly with the same two message strings.

The rest of the viewer code is getting the same kind of tidy-up, such as clearer parameter and receiver names. This file only needs these two simplifications. The null check on pdfImage, the status flag, the guard condition and the execute call on ThumbDownloaderTask all stay the same, so callers see no difference. Any existing tests still apply. One should confirm that a missing setter still raises ContentException with those messages, and that a cached file still gives status true.